The pre-OTP file handling leaks file handles: when writing the encrypted pre-OTP or reading it back for decryption fails partway, the stream is never closed. Both the write and the read paths should always release their streams, including on errors.

Today the write path opens the pre-OTP file with openFileOutput in MODE_PRIVATE, writes preOtpTemp, and then calls close. If write throws, close is skipped and the FileOutputStream stays open. The read path has the same flaw. It opens the file with openFileInput, sizes a buffer from available(), reads into it and then closes. If available() or read throws, the FileInputStream leaks before the cipher ever runs. Repeated failures could exhaust descriptors or leave the file locked.

I'll wrap each stream use in try/finally so close always runs. In the read path I declare read outside the try so the cipher code after it stays unchanged. I'm not switching to try-with-resources because the write path assigns an existing fos variable, and I'd rather keep the surrounding structure and exception behavior unchanged. A test should pin down that a stream whose write or read throws still gets closed.